The deposit detail screen, like several adapters and fragments around it, looks up its views and fragment container through a separate `ViewIds` holder, reached as `R.ViewIds` or imported directly, instead of through the normal generated `R.id` resource ids. The result is two parallel ways of naming the same layout ids, and it is unclear which one is authoritative. The screen's view lookups, its click handling and its fragment replacement should refer to the standard resource ids. Every id must still resolve to the same views, and the screen must behave exactly as it does today.

Right now `initView` in `DepositDetailFragment` finds `nestedScrollView`, `imgIcon`, `tvName`, `imgArrow`, `rvCategory`, `llBulletinType`, `llBulletinList`, `linearDepositDetailContent` and `spTop` through `ViewIds.*`, which comes from the `net.ku.ku.R.ViewIds` import. `replaceFragment` targets `ViewIds.flDeposit` in both the `commit` path and the `commitAllowingStateLoss` retry. `onClick` switches on `ViewIds.llBulletinType`. Every one of these names corresponds to a view or container the layout already declares, so the plain `R.id` constants are the natural reference. Keeping the `ViewIds` layer only adds an indirection whose relationship to the real resource ids is unclear.

I'll point every reference at `R.id.<same name>` and drop the `R.ViewIds` import. The `net.ku.ku.R` import is already there. I'm not adding a new mapping or a helper, because `R.id` is exactly what `findViewById`, `FragmentTransaction.replace` and `View.getId()` compare against, so it removes the layer rather than moving it somewhere else. The names stay identical, including the slightly odd pairing where `rvDeposit` is found via `rvCategory` and `llPayType`/`llPayList` via the bulletin ids. I won't rename anything in this pass, so the layout XML stays untouched.

The one edge case is the `switch` in `onClick`. A case label needs a compile-time constant. That holds for `R.id` in an application module, but it would not hold in a library module, so I need to confirm which kind of module this code lives in. The same applies to the sibling files that switch on ids, such as the wechat fragment.

The same swap has to happen across the other users. Some use the `R.ViewIds.x` form inline, like the menu, live-chat, gift, select-line, account-list and alipay adapters. Others import `R.ViewIds` directly, like the wechat fragment, or import a top-level `net.ku.ku.ViewIds`, like `PasswordTypeAdapter`, and those imports must go. `R.id.viewHolder_position` used as a tag key has to exist as a declared id resource, which still needs a look. Once nothing references `ViewIds`, whether it can be deleted should be checked separately.

A test should inflate the deposit detail layout and assert that each lookup in `initView` is non-null. It should also click `llBulletinType` and check that the list visibility and arrow toggle, and that `replaceFragment` puts the child fragment into the `flDeposit` container.